The type list adapter's item provider extends ItemProvider from a local `provider` package instead of the list library's own base provider class. That intermediate should go, with every adapter using the library's provider directly, so the project no longer depends on that extra layer.

TypeAdapter extends StkProviderMultiAdapter<StkResBean> and registers an inner TypeItemProvider through addItemProvider. Right now that inner class extends provider.ItemProvider. The sibling adapters do the same: RecTemplateAdapter, TagAdapter, RecCaricatureAdapter, RankAdapter, StrongRecAdapter and ShareAdapter. I want all of them to extend BaseItemProvider from com.chad.library.adapter.base.provider, the same library that already supplies BaseViewHolder. I could keep the wrapper and just retarget it, but that still leaves one indirection for every adapter, so I prefer to point each provider straight at the library class.

The swap is only an import and a superclass change per file. The overridden methods, starting with getItemViewType, stay as they are. Before removing the `provider` package, I still need to check whether ItemProvider added any behaviour or default overrides, such as a layout id or a span lookup, that the subclasses relied on. I also need to confirm that nothing else imports it. A quick check that each list still inflates and binds its items would confirm the behaviour is unchanged.